On the beginner learning info screen, the struck-through original price on the course cards can look wrong. Setting the strike-through currently throws away the other text paint settings those price labels already had, so the crossed-out price renders differently than intended. The strike-through should be added while keeping the label's existing styling.

In LearnNoobInfoFragment, when an item's originalPrice differs from its realPrice, the code sets atvOtherPrice (and atvOtherPrice2 for the second card) to show "￥" plus the original price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so whatever was already on the TextView's paint is dropped, for example anti-aliasing and similar defaults. That is probably why the text looks rougher or otherwise off.

The fix is to OR the strike-through bit into the current flags for both labels rather than overwrite them. I prefer this to re-listing the specific flags I expect, because it keeps any flags set elsewhere, and ORing the same bit again is harmless. Both spots need the same edit. One concern for the second card: atvPrice2 has isFakeBoldText set on its own paint, but the labels this change touches are atvOtherPrice and atvOtherPrice2. A check should confirm that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before.